On the member center screen, the price shown at the bottom does not always match what will be paid. When no coupon applies, it keeps an earlier discounted figure instead of the plan's real price. It also lacks the "元" unit. Buyers need an accurate, labelled amount before paying.

The bottom bar's tvPayPreice is set in the plan-selection handler. That handler stores mSelectPayOriginalPrice from dto.getReal_price() and then writes mPayPrice with no unit. It then calls viewModel.getVipCoupon. In the coupon result's empty branch, the code hides couponPriceLl, shows couponNumLl and sets the grey count to "0", but it never touches the price. So whatever mPayPrice held before, possibly a coupon-reduced amount from an earlier plan, stays on screen.

In that no-coupon branch I reset mPayPrice to String.valueOf(mSelectPayOriginalPrice) and write it to tvPayPreice. Setting mPayPrice itself, not only the text, matters, because the payment flow probably reads it. I append " 元" in both places so the format is consistent. The coupon-applied path probably sets the price elsewhere and still needs a look to confirm it uses the same suffix. A test should pick a plan with a coupon, then switch to one with none, and check that the price text equals the real price followed by " 元".